The welfare tab's balance shows the raw coin count, such as 500, even though the fragment already builds a yuan-formatted string with a smaller "元" suffix. Users should see their balance as money, like 0.05元. The UI tests checking the balance need to expect that format.

In TaskWealFragment, the balance code already builds a string from bean.gold / 10000f, formatted to two decimals with "元" appended. It also puts an AbsoluteSizeSpan on the last character. But it then sets tvBalance to bean.gold.toString(), so the spannable is built and never used. The fix is to assign the spannable to tvBalance. I prefer this over changing the formatting, because the conversion and styling are already written. The only problem is the wrong assignment.

Tests that read tv_balance through contentEquals on getText() compare its characters, so span styling doesn't matter. The expected values follow from dividing by 10000. In MallJobsTest, 500 becomes "0.05元" and 700 becomes "0.07元". MineTabJobsTest moves to "0.05元", and ExchangeAtosJobTest's 1000 becomes "0.10元", which pins down the two-decimal padding. Other checks on tv_balance probably still need a look for raw numbers.